The error dialog in CartLoadTask, shown when a cart load fails, sets its icon, title and button label with raw numeric resource IDs. The number gives no hint which resource it means. If the resource table is regenerated and the IDs shift, the dialog can quietly show the wrong thing or crash. It should refer to its resources by name.

Right now CartLoadTask builds its failure AlertDialog with setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, …). The message comes from info.status.message. These numbers are hard-coded copies of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource set can move them. I'll swap them for the symbolic R.drawable and R.string constants and import cn.ralrotra.client3361579.R, matching how the same cleanup is being done in the other cart, comment, album and city classes.

I need to confirm which names these numbers map to in the R class. I believe they are alert_dialog_icon, system_msg and confirm, and that these resources exist. Behaviour should not change: the success path still calls setCartInfo and refreshCartView, and the dialog is still shown via runOnUiThread. A useful check is that the project compiles and that a failed cart load shows the same icon, title and confirm button as before.